The mall bean classes carry a full getter and setter for almost every field, and most of these are never called. In the product detail bean, nearly all setters and the raw picture-list getter sit unused. That boilerplate hides which parts of each bean the app actually reads or writes, and it makes changes to these beans noisier than they need to be. Each bean should offer only the accessors that something really uses. Loading and displaying product details, delivery area, coupons, activities and service tags must keep working exactly as before.

MMMallDetailBean is a Serializable data holder for the product detail screen. It has top-level fields such as productName, productPrice, assembelPicUrlList, firstPicUrl, picUrlList, detailHtml, status, collectStatus and sellNum. It also holds the default delivery area and lists of coupons, activities and service tags, and each of those has its own nested bean. Almost every field has both a getter and a setter. Only about half of them are referenced. getFirstPicUrl already documents that it falls back to the first address of picUrlList, because a bean built from a cart line has only that list. So callers get the first picture through that method and never need the raw list.

My plan is to remove each accessor that has no caller. setPicUrlList stays, because it is probably how the cart-line path fills in the picture list. getPicUrlList goes, since getFirstPicUrl covers that need. The setters for productName, assembelPicUrlList, firstPicUrl, detailHtml, status, collectStatus, sellNum and the four nested collections go as well. The same applies to the setters inside DefaultDeliveryAreaBean, CouponListBean, ActivityListBean and ServiceTagListBean. I keep their getters, because the detail screen reads them.

One alternative is to leave the beans alone, or to mark the unused accessors deprecated. That keeps the noise and still does not show which members matter. A blanket pass that strips every accessor would be wrong too, because getFirstPicUrl holds real logic and the screen needs the getters. So the rule is caller by caller: search for each member, remove it if nothing uses it, keep it otherwise.

The risky part is code that reaches these members without a direct call. I need to confirm which JSON library fills these beans. Gson writes fields directly, so setters are irrelevant to it. A library that binds through setters would silently leave fields null once the setters are gone. I also need to check layouts that use data binding, because those resolve properties through getters. ProGuard or R8 keep rules that name these methods need a look as well. Java serialization works on fields, so the Serializable contract does not depend on the accessors.

The same cleanup applies to the other beans in the module. The classify list item bean loses its accessors entirely, and its doc comment should say that it is copied by name into the row view models. That copy has to keep working once the getters are gone, so I need to make sure it matches fields by name and does not go through getters. OrderInfo and MMModuleInfo get the same caller-by-caller trimming. Any call site elsewhere that still uses a removed method will fail to compile, so a full build is the first check.

A test should deserialize a representative detail response and assert that the fields are filled, including the nested delivery area and the coupon, activity and service tag lists. It should also check that getFirstPicUrl returns the explicit value when one is present and falls back to the first entry of picUrlList when the bean was built from a cart line. The same kind of round-trip check for the classify row copy would confirm that copying by name still fills the row view models.